Editor UI tests that are meant to run in world scope do not reliably run there, because the scope is set before the game starts. The config setting gets lost at that point. Graph editor tests also need a way to read where a label is drawn on screen, so they can drag between cards by position.

Right now `startWorldScoped` sets `ServerConfig.get().editor.scope = "world"` and only then calls `Games.start(dir, "editing")`. On its first start, the mod reads the config file again, so the setting I just made is probably overwritten by what is on disk. The tests then run in the default scope and never write to the world's folder. The fix is to start the game first, then set the scope, and then return the game. I will add a comment about the re-read so nobody moves the assignment back above the start. One thing I still need to check is whether any editor state caches the scope during startup. If it does, setting the scope afterwards would not reach it.

The new graph tests need exact card positions for drags and links, and a click by label is not enough for that. So I will add a `find` helper. It walks `renderScreen().inReadingOrder()` and returns the first `DrawnText` whose text equals the label exactly, or null if there is none. Using reading order makes the choice predictable when labels repeat. Returning null, not throwing, lets callers decide what a missing label means. The tests should pin down two things: world-scoped saves land under the world's datapack, and links are found by position.